The settings screen's view binding refers to every view by a bare numeric resource id, such as 2131296954, instead of by name. Nobody can tell which view each number means, and the numbers are not tied to the layout. If resource ids are regenerated, the binding quietly points at the wrong view or fails to find a required one when the screen opens. The binding should refer to the settings layout's views by their resource names and stay in step with the activity's annotations. The settings screen must keep working exactly as it does now.

Right now SettingtsActivity_ViewBinding finds and casts each view with an integer literal. That covers the back button, index, the three toolbar text views, update_pws and its row, the cache text and clear-cache row, version, the about row, exit login, and the account-cancellation view, which is bound for clicks only. The same literals appear in the activity's @BindView fields, in its @OnClick list and in the case labels of onViewClicked. The binding and the activity agree only because someone copied the same numbers into both places. Nothing checks that 2131296954 still means the back button.

The cause is that the values are baked-in copies of generated R constants rather than references to them. Any change to the resource set can renumber them, and a stale number then makes findRequiredView fail or castView get the wrong type. The comments give no help with this. I want every id written as R.id.something, so the compiler resolves it against the current resources and a reader can see which view is meant.

The fix I'm going with is to import com.teltemex.zhixin.R and swap each literal for its named constant. Every description string, cast type and listener stays as it is. Rewriting the bindings with plain findViewById, or moving off ButterKnife, would also get rid of the numbers. But either would change how the screen is wired, and the activity's field-and-annotation pattern expects this generated-style binding class. A one-for-one name swap keeps behaviour the same and is easy to review against the layout.

I have to get the pairing right. im_back, update_pws_re, clear_cache_re, about_re and exit_login each get a DebouncingOnClickListener that forwards to target.onViewClicked. account_cancellation is bound only to the method, so no activity field is set for it and unbind clears none. exitLogin is cast to TextView while the other clickable rows are RelativeLayout, and those casts don't change. The switch in onViewClicked uses the ids as case labels, so they have to be compile-time constants. That holds for R.id in an application module, which this probably is, but it needs checking. If the module builds its R fields as non-final, the switch won't compile.

Other places carry the same problem and need the same treatment. The activity's @BindView and @OnClick values and its case labels need it. So do the layout numbers in getActivityLayoutId and the dialog inflate, which should become R.layout.activity_settings and R.layout.dialog_clear_cache. The other binding classes that share these ids, such as PayActivity_ViewBinding and PendingInvoiceActivity_ViewBinding, need it too. Each must name the same resource as its activity, since the binding and the annotations have to refer to the same ids. Every name I use has to exist in the layout under that exact id, and I still need to look at the layout XML to confirm that.

A test should open the settings screen and check that binding finds every required view without error and assigns each field with the expected type. Tapping each of the six click targets should reach onViewClicked and route correctly. Back should finish, exit login and clear cache should open the confirm dialog, and the about, change-password and account-cancellation rows should navigate. Unbinding should clear the listeners and fields as before.